The lead manager no longer builds against the shared networking and storage layer. The remote client, the request description, the home counters and the network-error check have all changed shape, and the other managers are being moved over to them. The lead manager still uses the old forms. Lead count, single lead, lead list, search and edit requests need to compile and behave as before: same endpoints, scopes, parameters, request bodies and error mapping, and the home lead counters still updated from the count response. Until this is fixed the module cannot build.

Today the three private executors, executeRequestCount, executeRequestOne and executeRequestList, return whatever DataInjector.Network.remoteClient.executeRequest gives back and rely on it already being an ApiResponse of the right DTO. The client now hands back the decoded body and not a wrapped result. So each executor has to wrap that body in ApiResponse.Success itself. It also has to name the type argument, DtoLeadCount, DtoLead or DtoLeads, at the call. Once the value is wrapped, the function's declared return type no longer drives inference of the generic. I pass the body to Success positionally. That keeps these call sites independent of the parameter's name, which LocationManager now calls body.

The catch chains stay as they are: ClientRequestException, the other HTTP failure types and the final generic Exception branch. The only change there is how the offline check is called. The check is now invoked on the exception itself, as RequestManager, ProductManager and LocationManager already do. A network failure still becomes NoNetworkError with e.message, and anything else still falls through to the generic error. I could keep a local helper with the old call form inside the manager or its base class. That would leave lead code out of step with the other managers for no benefit, so I follow the new form directly.

Several things are renamed as a group. The home counters copy now sets leadTotalItems, leadToAffect and leadPending in place of nbLeads, nbLeadsToAffect and nbLeadsPending. The values stay the same: totalItems narrowed with toInt(), and the two optional totals defaulting to 0. updateHomeCountersLead now takes its argument as homeCounters. In every RequestEntity built here, entityNameSpace becomes nameSpace and urlParameters becomes params. The JSON payload, passed as parameters for the search and edit requests, becomes body. That last one needs care. The old name "parameters" sits right next to the URL list and could easily be mapped to params by mistake. The search request posts leadIds.createCleanJson() and the edit request posts lead.createJsonUpdateLead(), and both have to land in body. The edit request keeps choosing END_POINT_EDITION when the id is -1 and the id-suffixed path otherwise. It also keeps sending both body and params.

Edge cases are mostly about keeping behaviour the same. With explicit type arguments, a response that fails to decode into the DTO surfaces as an exception inside the try. It should be caught by the same branches as before, so nothing new escapes the executors. The count request still uses the scope label both as scope and as the single query pair, scopeLabel to the scope value. The lead list still converts listParameters with toList() and passes saveOrIgnore through. I am not touching the HTTP error mapping or its message text here. That is outside the scope of moving to the new API.

Beyond this file, the mapping from DTO to DataOneEntity and DataListEntity in the lead manager probably needs the new entity and list argument names, as RequestManager and LocationManager show. The remoteError override may also need its return type widened to String? if BaseManager now declares it that way. I still need to confirm where the exception extension lives so the import resolves. I also need to check that the home counters local storage matches the new field names end to end.

A test should pin down three things. First, a successful count response leads to updateHomeCountersLead receiving leadTotalItems, leadToAffect and leadPending, with nulls defaulting to 0. Second, each executor returns Success that carries the decoded DTO. Third, a network-type exception maps to NoNetworkError while any other exception maps to the generic error. A request-building test should assert that search and edit payloads end up in body and the query pairs in params.